The request and client code types its callbacks through a project-local VolleyCallbacks wrapper rather than Volley's own listener types. Callers and subclasses should use the standard Volley listener and response types directly, so the code works with the Volley library as-is and stays consistent.

Right now ApiRequest.createRequest builds its success and error callbacks as VolleyCallbacks.ResponseListener<String> and VolleyCallbacks.ErrorListener, each delegating to handleResponse or handleError with the path. It then passes them to the StringVolleyRequest constructor. The same wrapper names appear in JsonRequests, JsonHttpClient, JsonPostRequest, TextRequest, UserService and its implementation, and ApiClient2. TextRequest even uses VolleyCallbacks as the parsed-response type and calls VolleyCallbacks.success. So the wrapper stands in for Volley's Response, Response.Listener and Response.ErrorListener throughout.

I'm switching every signature and local to Response.Listener and Response.ErrorListener, with an import of com.android.volley.Response in each file except JsonHttpClient, which uses the fully qualified names. I'm not keeping an adapter layer, because the lambdas already match Volley's single-method interfaces and nothing else changes. StringVolleyRequest and JsonApiRequest2 probably have to accept the Volley types in their constructors as well, and that still needs a look. A compile of every caller is the main check. A test should confirm that handleResponse and handleError still receive the path.